The binding class for the car/profile info screen exposes several views under placeholder names: labelOne, inputOne, photoImage, contentLayout, valueTwo, valueFour, valueSix, inputTwo. Those names say nothing about what the views are. That makes the screen code hard to read, and it is easy to wire the wrong field. Each of these fields and constructor parameters should be named after the view's role: the save button, the email and phone inputs, the profile image, the edit panel, and the first-name, last-name and bluecard phone texts. The other binding bases are getting the same cleanup.

Right now CarInfoBinding declares public final view fields. It takes each one as a constructor parameter in one fixed, declared order and assigns it straight through, after forwarding _localFieldCount to the ViewDataBinding super constructor. Most fields are placeholders like labelOne, inputOne, valueTwo and inputTwo. A reader of the screen code can't tell that inputOne is the email box or that valueSix shows the bluecard phone number. The sibling bases (ServiceItemBindingBase, GarageCarBindingBase, ServiceDetailBindingBase) are being renamed in the same spirit, so this class should match.

I rename only the views whose role I can state with confidence. labelOne becomes saveButton, inputOne becomes emailEdit, photoImage becomes profileImage, contentLayout becomes editPanel, valueTwo becomes firstNameText, valueFour becomes lastNameText, valueSix becomes bluecardTelText, and inputTwo becomes telEdit. titleText, subtitleText, labelTwo, labelThree and the odd-numbered value fields keep their names for now. Giving them guessed meanings would be worse than leaving them generic. Each renamed field keeps its type and its slot in the parameter list.

Keeping the slots matters most here. The class comment warns that subclasses pass views in this declared, non-alphabetical order, and that swapping two is a hazard. Re-sorting the parameters to follow the new names would be tempting, but it would silently mis-wire any subclass call that passes views by position. Many neighbours share the TextViewPtt type, so the compiler would not catch that. So I rename in place and rename the parameter and its this.x assignment together. That keeps each view landing in the field the same position always fed.

Renaming public fields breaks every caller that reads binding.labelOne, binding.inputTwo and the rest. The concrete subclass and the fragment or activity that uses this binding both need a look and an update. Layout ids that the subclass maps from may also need checking, so they line up with the new names. A test should inflate the screen through the concrete binding and check that saveButton, emailEdit, telEdit, profileImage and editPanel each resolve to the expected view id from the layout, not a neighbour of the same type. A compile of all callers will catch any leftover old names.